The share list screen no longer compiles against the current dialog and device APIs. Its "cancel share" confirmation dialog still passes the old GeneralDialog argument names. The entry point also demands non-null device name and MAC, but callers now hold nullable values from the global device bean and BLE helpers. The screen needs to build and behave as before.

In ShareListActivity, showUnbindShareDialog builds a GeneralDialog with named arguments title, contentMessage and msgColor. The other activities I'm updating in step call the dialog with titleText, contentText and confirmColor, and use gravity instead of extraGravity. So this call has to move to the new names too. The colour here goes on the confirm action, which is how MineRingActivity's warning colour is now passed. Cancel share text, message string and hex_0b4650 stay the same.

The companion startActivity takes deviceName and deviceMac as non-null Strings. Callers probably get these from GlobalManager's deviceListBean or BleUtils.getMyBle().getMac(), which may return null. Making both parameters nullable is simpler than forcing each caller to use !! or a default, and Bundle.putString already accepts null. The catch is that whatever reads BUNDLE_DEVICE_NAME and BUNDLE_DEVICE_MAC must already tolerate null. I still need to check that. A quick test should open the screen with null name and MAC, then confirm the cancel-share dialog shows the right title, content and confirm colour.